Every request sends a fixed API version string in its headers, so the backend sees a stale version whenever the app is released with a new version name. The header should always report the version the app was actually built with. Failed-request error reports should also label the request class with the logger's standard context key, so they group consistently in error tracking.

Today getHeaders in GsonRequest puts the literal "4.58.5" under Constants.HEADER_API_VERSION. Nothing ties that string to the build, so it drifts every time the version name is bumped and someone forgets to edit it. The build already knows its version name, so I will read BuildConfig.VERSION_NAME from app.menu.menutablet instead. That needs a new import but no other code change. Keeping a separate constant in Constants would just move the manual sync somewhere else. One thing to confirm is that VERSION_NAME has the same format the server expects, such as dotted numbers without a flavor suffix. If any flavor appends a suffix, the backend's parsing probably needs a look.

In the error-context method, the key "Request Name" is a local literal. I will use SentryLogger.REQUEST_CLASS_CONTEXT so the logger and this request agree on one key. Since no other file changes, I should confirm that constant already exists. A test should pin down that the version header equals BuildConfig.VERSION_NAME and that the error context maps that key to the subclass's simple name.